The companion flag on MainActivity that suppresses volume-refresh broadcasts while the app sets the volume itself is called debugFlag. The name is misleading. The delayed reset runnable also has an unclear name and an unrelated package. Give both clear names so that readers understand the volume-change suppression logic.

Today the volume seek bar listeners set MainActivity.debugFlag to true when a drag ends. They write the stream volume and then post a reset 2000 ms later. In one listener the reset is an inline lambda. In the other it is g0_2(2), a class sitting in com.applovin.impl.sdk. VolumeObserver reads the flag and skips the "loadVolume" broadcast while it is set. The flag has nothing to do with debugging, so I'm renaming it changingVolume. I'm renaming g0_2 to VolumeChangeEndRunnable and moving it into app.callbacks. I'm keeping the kind parameter and the 2000 ms delay exactly as they are, because this is meant to be a pure rename.

Every reference has to move together. That means the companion field (still @JvmField), VolumeObserver and its doc comment, both listeners and the comments there, the import in SeekBarListener, and the test setUp reset. The tests in DetailSoundActivityTest and MainActivityTest should assert the renamed flag is true right after release and false after idling 2 seconds. The known double-reset on rapid drags is out of scope here.